setControllerState in the video player controller picks what to show by switching on bare numbers for the screen mode (10 to 14) and the player state (-2 to 7, and 99). Readers must remember what each number means, and its comments talk about "state -2" or "screen 11". This makes the visibility rules hard to check and easy to break when the player's values change. The method should use the player's named screen and state values throughout, with comments to match, and its behaviour for every screen and state must stay exactly the same.

Right now setControllerState starts from shared defaults: both bars visible, the return-to-normal and rate controls hidden, the player view visible, and gestures on unless the stream is live. It then switches on playerScreen and after that on playerState, and each switch overrides what came before. Both switches use bare literals. Screens are 10, 11 and the group 12/13/14. States are -2, -1, 1 to 7 and 99. There is also an inner check for screen 12, and a check for states 3 or 4 that decides whether the player view shows during the tiny-window transitions. The comments repeat the numbers too, for example "state -2 hides the bottom bar even in screen 11" and "States -1, 7 and 99 stop it".

The logic itself is fine. The problem is that the meaning lives only in the reader's head. Whoever maintains the player has to map each number back to ZYVideoPlayer by hand. A renumbering there would silently break this method, because the literals have no link to the source. So I want the names ZYVideoPlayer already uses: PLAYER_NORMAL, PLAYER_FULL_SCREEN, PLAYER_TINY_WINDOW, PLAYER_NORMAL_TO_TINY_WINDOW and PLAYER_TINY_TO_TINY_WINDOW, plus the STATE_ values from STATE_TIP to STATE_RELEASE.

I could turn these into an enum, or add an annotation that limits the int parameters. Both would touch the method signature and every caller, and probably other files that pass these values around. That is a larger change than this readability fix needs. Keeping ints and only referencing the existing static fields leaves callers alone, so this stays a rename inside one method.

The risky part is that the mapping must be exact. I still need to open ZYVideoPlayer and confirm each value: normal is 10, full screen 11, the three tiny variants 12, 13 and 14 in that order, STATE_TIP -2, STATE_ERROR -1, preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6, completed 7 and release 99. If PLAYER_TINY_WINDOW were not 12, the inner check would hand the return button to the wrong transition. The fields also have to be compile-time constants, meaning static final primitives with constant initialisers, or they cannot be switch labels. The compiler will tell me if they are not. Duplicate values would show up as duplicate case labels. The ternary that tests playing or paused has to keep using ||.

I also update the comments so they name the constants instead of numbers. That covers the ordering example, the note that rate shows only in full screen, and the note about which states stop progress polling. The Chinese comment about states 3 and 4 can stay as it is, since the code right below it now names them. Callers of setControllerState do not need to change because the parameter types stay int. It is still worth a quick look for other literal uses of these values in this class.

A test should fix the observable behaviour for each combination. STATE_TIP in PLAYER_FULL_SCREEN hides the bottom bar and shows the error view without retry. The rate control is visible only in PLAYER_FULL_SCREEN. During the two tiny-window transitions the player view is visible only when playing or paused, and PLAYER_TINY_WINDOW shows the return-to-normal button. STATE_ERROR offers retry except in a tiny window. A cheap extra guard is to assert the numeric values of the constants, so a later renumbering gets noticed.